Signing out doesn't work. The user manager's logout has no working Java body, so the app can't end a session. Logging out should end the session in the cloud, then remove the stored user locally, and tell the caller whether it worked or why it failed. The manager also outlives the application it was created for: a new run in the same process keeps the old user state. It can also keep a stale session id when no user is stored. Each run should start from the user actually stored, or with no session at all.

Right now SyteNoUserManager.logout is declared native and has no Java body, so any caller that wants to sign out has nothing working to call. The singleton in getInstance is created once and then returned forever. It captures a UserModel built from whatever TuyaSdk.getApplication() was at that moment. If the SDK is started again with a different application object, as in a new run, the manager still reads the old one. The constructor also never touches the session id. If no user is stored, a session id left over from earlier can stay in SessionControl.

For logout I'll call UserBusiness.logout with a Business.ResultListener<Boolean>. The order should match the method's own comment. On success I call the existing removeUser and then callback.onSuccess. On failure I pass bizResponse.getErrorCode() and getErrorMsg() to callback.onError and leave the local user alone, so a failed cloud call doesn't half sign the user out. Both paths must tolerate a null callback. For the singleton, I'll remember the application the manager was built with and rebuild whenever TuyaSdk.getApplication() returns a different reference. I do that check both outside and inside the synchronized block, so the double-checked pattern stays intact. In the constructor, after UserModel loads, I clear the session id with SessionControl.setSID(null) if getUser() is null. When a user is stored, the loading probably sets the id, and I leave it alone.

Tests should pin down several things. A successful logout removes the user and then calls onSuccess. A failed one forwards the code and message and keeps the user. A null callback doesn't throw. getInstance returns the same object while the application is unchanged and a fresh one after it changes. With no stored user, the session id ends up null. The login and account-confirm code that now goes through this manager still needs a look, to confirm it expects these semantics.